Many report dialogs have a start-date and an end-date field with a dd/MM/yyyy mask, but the mask does not reliably apply to both fields. Typing in one field can disturb the other. Each date field should enforce dd/MM/yyyy on its own, so the search always receives two properly formatted dates.

Today initComponents builds one MaskFormatter, `mascara`, and passes it to both txtFechainicial and txtFechafinal. A Swing AbstractFormatter can be installed on only one JFormattedTextField at a time. When focus or value changes reinstall it on the other field, the first field probably loses its masking or commit behaviour. That breaks the guarantee the comment relies on, that busca can parse both texts with to_timestamp(?,'dd/MM/yyyy'). The fix is to give txtFechafinal its own new MaskFormatter("##/##/####"). Cloning `mascara` would also work, but a second constructor call reads more plainly. It already sits inside the existing try, so a ParseException is handled the same way as before.

The comment that says the fields share a mask has to be reworded. The same shared-formatter pattern appears in many other dialogs, and those need the identical fix. A test should type a date into the start field, then the end field, then return to the start field. It should confirm that each field keeps its own masked dd/MM/yyyy text and that busca receives both values.